In the view-binding method of ExamActivity_, two views are looked up by ID, the progress layout R.id.Main_progress and the back button R.id.backButton. Each is stored in a local variable that nothing reads. This is dead code that adds lookups and clutters the binding. Remove it and leave the rest of the binding as it is.

When views are bound, this method looks up the R.id.Main_progress layout into a local RelativeLayout and the R.id.backButton into a local ImageButton. Neither local is read afterwards. They are not assigned to fields of ExamActivity and get no listeners, unlike the sendButton lookup that follows, which is null-checked and wired up. So the two lookups only cost a findViewById each. They also keep the RelativeLayout and ImageButton imports alive, and those are used nowhere else in the file.

I'll delete both lookups and the two imports. The prev, next and pageNum field assignments stay as they are, and so does the sendButton wiring. The IDs may still matter to the layout or to other classes, so I'm not touching resources, only this method. Nothing testable changes. At most, I'll check that the activity still builds and that the exam screen still binds its navigation buttons and page number.